The boolean helpers in PreferenceHelper have misleading names. isFlag and isSession actually write a value, while isGetFlag and isGetSession read one. This makes call sites in SignUp and the login screens confusing to read. The helpers should have conventional setter and getter names, with behaviour unchanged.

Each of the four PreferenceHelper boolean methods does one simple thing. isFlag and isSession call putBoolean and apply on the shared preferences. isGetFlag and isGetSession call getBoolean with a default of false. The "is" prefix suggests a query with no side effects, so a line like PreferenceHelper.isFlag(SignUp.this, "flag", true) reads like a check when it is really a write. I am renaming them to setFlag, getFlag, setSession and getSession, which matches the existing setStringPreference style. I am not adding aliases or deprecated wrappers, because keeping the old names would leave the confusion in place.

The rename breaks every caller at compile time. SignUp, Login, SystemTwoLogin, SystemThreeLogin, MyDreamActivityLogin and StandIns all need updating, and any other callers still need a search. The preference keys "flag" and "remember" stay the same, so values already saved on users' devices are still read correctly. A test should write each key through the setters, read it back through the getters, and confirm that an unset key still returns false.